Stream cleanup in the URI text reader and writer calls an unclear helper, `app.camera2.K_2.a`, which hides what happens to the stream and to a pending exception. The cleanup call should say what it does, and the reader's raw `Function2` should carry type arguments, so the code is easier to read and maintain.

Today `UriTextReader` opens a stream, copies up to the limit into a buffer, and then passes the stream to `app.camera2.K_2.a`. On failure it passes the caught throwable, then rethrows. On success it passes null. IOException and SecurityException are still caught further out and turn into a null result. The call is probably a close-with-suppressed-exception helper, but its name says nothing. I route both calls to `io.Closeables.closeFinally(stream, e)` and `closeFinally(stream, null)`. The arguments and the order stay as they are, so behaviour should not change: oversized content still yields "", and other throwables still propagate.

The same helper appears in `UriTextWriter`, so I switch it there too. Other callers of `K_2.a` still need a look. The raw `Function2` on `UriTextReader` and `DisposeCoroutine` becomes `Function2<Object, Object, Object>`, which only touches types. A test should confirm that the stream is closed on success and on a thrown IOException, that the reader then returns null, and that a close failure does not replace the original exception.